The reading-history screen and its contract are hard to follow because the method names don't describe what they do. The initial load is called "close history" and loading more is "open history". The first page is shown through a method named "append", and later pages through one named "show". Load errors are reported through methods named after a history "name" and "description". The boolean passed with each page is called noMorePage but actually means more pages remain, and the contract's doc claims it means success. The behaviour is correct; the names and docs should describe it so the next change doesn't break it.

Today the activity calls presenter.closeHistory() from initListeners to fetch the current page, and the load-more listener calls presenter.openHistory(), which saves page, increments it, and rolls back to savedPage on failure. On success, closeHistory's path calls view.appendHistoryPage, which builds a fresh ReadRecordAdapter and replaces the list. openHistory's path calls view.showHistoryPage, which adds records to the existing adapter. Failures go to showHistoryDesc for the first load, which puts the layout into its error state, and to showHistoryName for later pages, which toasts and finishes load-more. Every name is swapped or unrelated to its role. That is the whole problem; the control flow itself is fine.

The flag is the subtle part. The presenter passes page < finalPage to both view methods, so the value is true when more pages exist. The activity uses it that way: setNoMoreData(!noMorePage), and finishLoadMore when it is true, finishLoadMoreWithNoMoreData otherwise. The parameter name and the contract comment ("showHistoryPage's flag means success") are the only things that disagree. I could invert the value at the call sites to fit the name noMorePage, but that touches logic for no gain and risks flipping the refresh-layout state. Renaming the parameter to hasMore and rewriting the doc to say both flags mean more data remains keeps behaviour identical.

So I'm renaming throughout: loadFirstPage/loadNextPage on the presenter, showFirstPage/appendPage and showFirstPageError/showNextPageError on the view. The contract interface, ReadLogPresenter (including its comments about savedPage and error routing), and the activity have to change together. The recharge-record screen already implements the same shaped methods under equally misleading share-themed names, so I'm aligning it with the same vocabulary. Any other implementers or callers of the old names still need a look. The note that appendPage relies on showFirstPage having created the adapter stays, with updated references.

A test should pin the unchanged behaviour. The first page replaces the adapter and sets no-more-data from the negated flag. A later page appends, then finishes load-more when more remain and finishes with no more data otherwise. A failed next page restores the previous page number and toasts. A failed first page shows the error state.